The generated protobuf enums, starting with User$StatusTypes, name the protobuf enum interfaces by unclear short names (com.google.protobuf.eh and ei). That makes them hard to read and ties them to those odd names. They should refer to the real protobuf-lite enum interface and enum-map types, so readers and callers see the standard contracts.

User$StatusTypes implements com.google.protobuf.eh. It holds its lookup table in a static internalValueMap typed as com.google.protobuf.ei<User$StatusTypes>, and it exposes that table through internalGetValueMap. Going by the methods and usage, eh is almost certainly the lite enum contract and ei the enum-lite map, but nothing in the names says so. I'll switch them to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. That needs no other logic change: the three constants keep wire numbers 1 to 3 against ordinals 0 to 2, and the map is still created as a new ow(). The map class ow has to implement Internal.EnumLiteMap<User$StatusTypes> for the assignment to compile, so I need to look at it. I'll also drop the redundant private on the enum constructor, since enum constructors are implicitly private.

The same pattern repeats in the sibling enums: KickoutReason, EConstPBUserTypes, EConstLoginPolicys, EConstPBUserInfoFields, EConstPBUserLoginRespCodes and ImBase$EConstPackTypes. Each of their map classes (ov, ou, or, os, ot, iz) needs the same look. A test should check that internalGetValueMap().findValueByNumber(3) returns StatusBackgroundOnline, and that getNumber, not ordinal(), gives the wire value.